The competition screen fails in several ways. If a season's data cannot be parsed, for example a season with no rounds, the failure is only logged: the user gets no error message and the progress indicator may stay up. If the ranking-seasons call fails outright, the tabs are never built. Opening the competition on a starting tab other than 0 or 1, such as the videos tab, leaves the teams tab empty. The screen should show the generic error and clear the progress indicator on a bad season. It should build its tabs whenever ranking seasons are missing, and fill the teams tab whichever tab it opens on.

Today `loadData` wraps all of its parsing in a catch that logs "Exception parsing season response" and returns. The seasons response handler that calls it therefore sees success. Its own catch, which logs "Exception in seasons" and shows `AlertGenericError`, is probably never reached for a malformed season. I'll have `loadData` declare `throws JSONException` and rethrow from its catch after logging, so the failure reaches the caller. That handler path shows the toast, but it does not hide the progress indicator, so I'll call `ProgressHandler.hideProgress()` before the toast there. I'd rather rethrow than raise the toast inside `loadData`. That keeps the error feedback in one place. The caller's catch still needs a check that it handles the rethrown exception.

For ranking seasons, the success callback already builds the tabs on a null or unparseable response. The error callback only logs and toasts, so a failed call leaves the screen without tabs. I'll call `createLayoutForTabs` with the same arguments in the error callback and update the comment, which now says only the error callback leaves tabs unbuilt.

The teams card goes into tab1 only when `startingTab == 0`, so starting on tab 2 skips it. The starting-tab-1 case presumably fills it some other way, so I'll change the condition to `startingTab != 1` rather than dropping it.

Tests should cover three things. Launching with `EXTRA_STARTING_TAB` 2 should show team names on the teams tab. A season without rounds should produce the error toast and no lingering progress view. A failing ranking-seasons endpoint should still produce populated tabs.